When one component has several errors listed in the help panel's error list, deleting that component's errors should clear all of them. Currently some can be skipped or left behind, so stale error messages stay visible after the problem is fixed.

Right now deleteError walks the DefaultListModel through an Enumeration from elements(). For each entry it looks up errorName2Component, and when the entry maps to the given component it calls errorModel.removeElement while still enumerating. Removing from the underlying vector during that walk shifts later entries down one index, so the entry right after a removed one probably gets skipped. Two adjacent errors for the same component then leave one behind, which breaks the intent stated in the comment that every entry mapped to the component is removed.

I'll iterate by index from getSize() - 1 down to 0 and read each entry with getElementAt. Removing while going backwards never disturbs indices still to be visited. That avoids building a separate collection of entries to delete afterwards. The Enumeration import is then unused and can go. I'm leaving whatever follows in the loop body unchanged. A test should add two or more consecutive errors for one component, plus one for another component, then call deleteError and check that only the other component's entry remains.